In PersonalData, the callback passed to DataRepository.updateUserInfo carries a redundant explicit cast to an RxJava Consumer of Result. That cast keeps two imports alive only for its sake. The call site should read as a plain lambda, matching the cleanup of similar call sites elsewhere, with identical runtime behaviour.

Right now updateUserInfo2 shows the loading dialog and then calls DataRepository.getInstance().updateUserInfo with the account and a lambda cast to Consumer<Result>. Inside, it dismisses the dialog and checks the result for null. The cast is the only reason io.reactivex.functions.Consumer and common.app.base.model.http.bean.Result are imported here. If updateUserInfo's second parameter is typed as a Consumer of Result, which is probably the case, the compiler can infer the lambda's type on its own. The cast then only adds noise.

I drop the cast and both imports and leave the lambda body alone. The same pattern is used in NewAddress for addAddr and updateAddr, so handling them the same way keeps things consistent. One thing to check is that updateUserInfo has no overload that would make the bare lambda ambiguous. The callback must also still see result as Result, so the calls on it still compile. No behaviour changes, so a successful compile plus a quick manual update of the profile covers it.